The country picker popup is hard to read and maintain because its identifiers say nothing about what they do. The log tag carries a stray numeric suffix. The method that builds the country list from the device locales is named as if it logged the user out. The method that sets up the search input is named as if it cancelled network requests. The local variables are meaningless strings of "s". Please give these clear, descriptive names, the way the other screens and views are being cleaned up, without changing any behaviour: the same countries, the same search header setup, the same logging.

Right now CountrySelectPopupActivity declares its log tag as TAG7. Every Logger.d and Log.d call in the class uses it: in the adapter's getView, in the country-list builder, in the item-click handler, and in onTouchEvent. The method that walks Locale.getAvailableLocales() and returns an ArrayList of CountryItem is called logout(). initValue() calls it to fill allCountries. The method that configures searchHeader, under the comment "검색 입력창 설정" (search input setup), is called cancelAllRequests(), and it runs after setCountryAdapter(allCountries). None of these names fits what the code does, and the locals in the loop are s, ss, sss and ssss. Someone reading initValue() would think it logs out.

Nothing is functionally wrong. The problem is only misleading names, so the fix is a pure rename. I'm using TAG to match the convention the other cleaned-up classes are moving to, such as SearchActivity's TAG and BannerDBConnector's LOG_TAG. logout() becomes getCountryList(), because it returns the list. cancelAllRequests() becomes initSearchHeader(), because it initialises the header, in line with initValue and the other init methods. The locals become iso3Country, countryCode, countryName and language, after the Locale getters they hold. The map caseices becomes countries. I could have pulled the locale loop into a utility or deduplicated more aggressively, but that widens the change past renaming. The aim is readability with identical behaviour.

One small tidy-up fits the same spirit. createHeaderView() assigns a ListHeaderTempView to a local and then returns it, and that can collapse to a direct return. The observable result is the same.

I have to keep the semantics exact inside the loop. The guard stays as it is: both the country code and the display name must be non-empty. containsKey is still checked against the untrimmed code while put uses the trimmed code and trimmed name. That mismatch exists today, and the rename must not "fix" it quietly, so both calls keep their current forms under the new names. The MissingResourceException catch around getISO3Country stays. The log lines print the same four values in the same order, joined by ", ". Since TAG is still built from getSimpleName(), the tag text in log output doesn't change either.

All three methods are private, so no external callers depend on the names. The call sites inside the class are initValue() and the view-init method that calls setCountryAdapter, and both have to follow the rename. Every TAG7 reference has to move to TAG, or the class won't compile, which makes the compiler a useful check that I caught them all. Other classes carry the same kind of misleading names, including private cancelAllRequests() methods elsewhere, and they are being renamed on their own terms. Those are separate private methods, so nothing here couples to them.

For verification, a build proves the renames are complete. Behaviourally, a test should pin the country list. For a given set of available locales, getCountryList() should produce the same code and name pairs as before, skip entries with an empty code or name, and keep the first name seen for each code. The popup should also still install the header view and wire up the search header after the adapter is set, so that filtering and item selection keep working.